The network model classes declare their results with a nullable type inside the response wrapper, such as CoroutinesResponse<SetRoleResp?> and CoroutinesResponse<Any?>. The payload's absence is already expressed by the wrapper itself. Because of this, each method's declared type differs from the way the shared response handling is used elsewhere, and callers carry a redundant layer of nullability. I want the role and member calls, along with the other models in the app, to declare plain payload types. Success, message and "no data" must behave exactly as before.

Every method in RoleMemberModel follows the same pattern. It switches to Dispatchers.IO, calls the service through apiStores, and passes the result to HttpExceptionHandle.handleResponse. It catches any Exception and returns a wrapper built only from an error message. The return types put a question mark inside the generic argument: CoroutinesResponse<SetRoleResp?>, <RoleResponse?>, <KickedMemberListResp?>, <SearchRoleListResp?>, <UserManagePermissionResp?>, and CoroutinesResponse<Any?> for the calls whose payload is ignored.

The failure branch builds a CoroutinesResponse with no payload, so "no data" must already be representable by the wrapper. Its data field is probably nullable with a default. That makes the inner question mark a second, redundant statement of the same thing. It also probably stops the declared type from lining up cleanly with what handleResponse produces, or with a stricter bound on the wrapper's type parameter. I still need to confirm which of these applies when I look at CoroutinesResponse and handleResponse. Either way, the generic argument should name the payload type, and the wrapper's field should carry the nullability.

I could try the opposite fix: keep the nullable arguments and loosen the shared handling to accept them. That spreads T? through every caller and keeps the redundancy. It would also make new models inconsistent. The newly written profile and online-server models already declare plain types like CoroutinesResponse<GetUserInfoResponse>. I am also ruling out a cast or an unchecked conversion inside each method, because that hides the mismatch instead of removing it. So I only change the return types and leave the bodies untouched. The IO dispatch, the try/catch and the message-only failure response stay as they are.

The same edit applies to the sibling models: FeedActivityListModel, GetRecommendCreatorModel, SetGroupChatAnnouncementModel, FeedListForYouModel and FeedListModel. While doing this I am also tidying nullability at the edges. In the feed list models, toUid becomes String? because callers sometimes have no uid, and cookie is already nullable there. In TeamMemberListViewModel, roleId and channelId become String?, and null is mapped to an empty string before the model call. That keeps the model's own parameters non-null and keeps the request unchanged for existing callers.

The edge cases come from the callers. Anything that read data.data still gets a nullable value from the wrapper's field, so null checks remain necessary and stay correct. Any caller, ViewModel or LiveData that names the old types explicitly, for example a variable typed CoroutinesResponse<SetRoleResp?>, has to be updated to the plain type or it will fail to compile. The Any-typed calls in deleteRole, addMemberRole, subMemberRole, addChannelRole, subChannelRole, updateChannelRolePermission, setServerMember and sortRole only matter for success and message, so they need no caller logic changes. I need to search the project for remaining uses of the nullable forms in other models not yet touched.

For tests, I want one test that pins down that a thrown exception still yields a response with the handled message and a null payload. I want another that confirms a successful service result still exposes the payload through data unchanged. For the ViewModel, a test should confirm that a null roleId or channelId reaches the model as an empty string. Beyond that, a clean build is the main check, since this is mostly a type-level change.